Several tests open the unlock menu by finding the lock icon inside the function window and clicking it, then pumping the phone. Each test repeats these same two steps. I want a single phone-level user action for "tap the lock button", so the tests read as user steps and stay in step when that interaction changes.

Right now PurchaseAndAdsTest reaches into `phone.window(FunctionWindowLayout.class)`, calls `findViewById(R.id.icon_lock).performClick()`, and then calls `phone.pump()`. MessagesAndTrackingTest and LockWindowsTest do the same thing, and LockWindowsTest goes through a held `menu` reference. That ties every test to the window class and the view id, and it makes it easy to forget the pump. The Phone helper already offers actions like `tapFloatingButton` and `chooseMenuItem`, so a `tapLockButton` that does the lookup, clicks, and pumps fits that pattern.

In LockWindowsTest I have to check that `menu` is the FunctionWindowLayout window, so that looking it up through `phone.window` hits the same view. Once no test uses the import, MessagesAndTrackingTest can drop it. I am also tidying the `pendingForResult` loop into `removeIf` while I am in Phone. The existing assertions are the test: they check the unlock caption, the unlock_menu hit, and ad readiness after the tap. They should pass unchanged.